The shared JSON helper singleton is called just `Json`, which reads like a data type rather than a set of parsing utilities. Models such as the blog list use it everywhere. It should carry a clearer helper name across all call sites, with parsing behaviour unchanged.

Today `BlogList` imports `app.json.Json` and, inside its do-loop, takes `Json.INSTANCE` to call `getObjectAt(blogs, i - 1)`. It then checks the result with `Intrinsics.checkNotNull`. Nothing about that is broken. The problem is the name: `Json` looks like a model or value class, not a stateless helper. The local variable is already named `jsonHelper`, which shows how the object is really thought of. I am renaming the singleton to `JsonHelper` rather than adding an alias, so there is one name to search for. In this file I change only the import and the declaration of `jsonHelper`, both its type and its `INSTANCE` initializer. The loop bounds, the `i - 1` indexing and the null check stay exactly as they are.

The rename touches every model that uses the helper, including `Link`, `CheckIn`, `Member`, `PollOption` and others. Some of those sites import the helper from `json.JsonHelper` rather than `app.json.JsonHelper`, so which package the object actually lives in still needs a look. Every import should resolve to the same place. A build must compile cleanly. A test should show that `BlogList` still parses a JSON array of blog objects into the same entries as before.